The offerwall needs to reach its server to record each visit, check and update the user's agreement, and load offers. Every request must name the host app, the user key and the offerwall type the same way, from the user info the host already supplies.

UserInfo currently holds appId, userKey, offerwallType, agreeId and the options, but it only exposes them through getters. Each new server caller would have to assemble the app_id, user_key and offerwall_type form fields on its own. The callers include the visit tracker, the tab view model's agreement and offer requests, and probably the init request. Their field names and the string form of the type could drift apart. So I give UserInfo one method that returns a fresh mutable HashMap of those three entries. A copy lets a caller add its own fields on top, the way the agreement update adds agreeId, without changing anyone else's map.

offerwallType goes in through String.valueOf. appId or userKey may be null. HttpClient already encodes a null value as an empty string, so I don't guard it here. I leave agreeId out of the map, since it is sent only when the host keeps one. A test should pin down the exact three keys and their values. It should also check that changing a returned map leaves the next call unaffected.